When the job, zone or option is empty, closing a PAC job zone should report failure the way every other AsyncTask result is reported: through the normal result delivery on the UI thread. Today the failure dialog is triggered from inside the background work itself, so progress-dialog dismissal and the result dialog are handled off the main thread.

Right now doInBackground in ClosePacJobZoneAsyncTask handles empty job, zone or option input by calling onPostExecute(false) directly. doInBackground runs on AsyncTask's worker thread, so that call checks DialogUtils.isProgressDialogVisible, dismisses the progress dialog and shows the failure result from a background thread. Afterwards the method falls through and returns null, which onPostExecute ignores because of its null check. That branch sends no request and waits for no callback, so there is no reason to bypass the framework. Returning false from doInBackground lets AsyncTask deliver the failure to onPostExecute on the UI thread, and the existing non-null check already treats false as something to act on.

I leave the request callbacks' direct onPostExecute calls alone, because those outcomes only arrive after the request completes. The exception path still returns null and shows nothing, as before. The Javadoc and the comment in onPostExecute must say that null now comes only once a request is sent. A test should check that empty input yields false from doInBackground and that onPostExecute runs once, on the main thread.